In the feedback screen's text fields, emoji can get past the check. Pasting over a selection, or having the keyboard commit an emoji while replacing a composing word, is not checked, so the flag stays cleared. Every insertion should be checked, and only a pure deletion should clear the flag.

Both TextWatchers in OpinionActivity set isEmoji in onTextChanged only when before == 0, meaning a pure insertion. Any event that also replaces characters goes to the else branch. Judging by the comment, that branch clears the flag. This fails for replacements that bring in new text. Many IMEs commit an emoji by replacing the composing word, and pasting over a selection gives before > 0 with count > 0. In both cases an emoji gets through.

The condition should depend on whether anything was inserted, which is count > 0, and not on whether nothing was removed. A deletion has count == 0 and still clears the flag. The check still scans from start to the end of the text. Tests should cover typing an emoji, pasting an emoji over a selection, a composing-word replacement ending in an emoji, and a plain deletion clearing the flag. I'll update the comment in the first watcher to match.